The menu tests only check that the exit entry ends the MIDlet. Nothing checks the menu entry that opens the game's web link. Choosing that entry and confirming "yes" should do three things: hand the link to the platform, then stop the game, then destroy the MIDlet, just as exit does. It matters because a broken link hand-off or a game that keeps running after it would go unnoticed.

The current last test steps LEFT until `selectedItem` is 7 and checks screen (23, 7). It sends FIRE straight through the display access and then polls `GameCanvas.midlet` until it is null. It asserts that `running` is false and `midlet` is null. I want the same shutdown checks, but reached through the link entry instead. So I step RIGHT, at most 9 times, until `selectedItem` is 2. Two FIREs should bring up the confirmation, which I expect at (103, 0), and a final FIRE confirms. The exit path is probably still reached at the end of that flow, so the state assertions stay valid.

To see that the link was really requested, I register a MicroEmulator `Message` listener before any key press and store the text it shows. That is probably how the emulator reports a platformRequest. The message may arrive a little after the MIDlet is cleared. So the polling loop keeps waiting while `midlet` is non-null or no message has been captured yet, still capped at 100 sleeps of 20 ms. The test then asserts the captured text ends with the game's link path, and uses that text as the failure message.